There is no test showing what happens when a group chat's meeting function opens the create-meeting screen. When the screen is launched as a group meeting with a group ID and title, the topic should be prefilled with the group's name followed by the meeting label. Choosing the group source in the member picker should also open the group-members screen for that same group. Without a test, a regression here could ship unnoticed.

The meeting tests exercise BACreateMeetingActivity from other angles, for example the empty-member toast when create is tapped with nobody selected. None of them cover the group entry point. I'll build the activity with the extras a group chat probably passes: isMeeting, isGroupCreate, contactID "g1" and title "Project". The topic EditText, et_meeting_topic, should then read "Project" followed by the im_self_item_av_meeting string. I build the expected text from the resource instead of hardcoding it, so the test doesn't depend on the locale.

Next I tap tv_meeting_select, which should show a dialog holding a RecyclerView of member sources. Robolectric doesn't lay out dialog content by itself, so I measure and lay out the list by hand before reading its children. I'm assuming the second item, position 1, is the group-members source. That ordering is worth confirming in the adapter, because if it changes this test will fail confusingly. After the click, the next started activity should be BAGroupMembersActivity, and its contactID extra should still be "g1". That pins both the target screen and the ID it receives. Only the test file changes, plus an import for BAGroupMembersActivity. I'm not asserting on what the picker returns.